The shared recycler adapter base exposes single-letter methods (d, c, a) for item layouts, item type, binding, and setting or reading the list. Subclasses are hard to read and easy to get wrong. Give these methods descriptive names, and update every adapter that uses them.

Today every adapter that extends EasyRecyclerViewAdapter overrides d() to return its layout array, c(int) to return the view type, and a(holder, position) to bind a row. Its setter calls a(list), which reuses the name a as an overload for replacing the list, and some adapters read rows back through c(), a zero-argument overload of c. With the same letter meaning two different things, a reader can't tell whether a(...) binds a row or swaps data. In CheckVersionAdapter, setVersionList calling a(versions) looks like a bind call. I'll rename the hooks to getItemLayouts, getItemType and onBindItem, and the list accessors to setList and getList. That splits the overloads apart instead of keeping them under one name.

Behaviour must stay the same. Item types and layout arrays still return what they did, including the two-layout header case in TravelAddressAdapter. The rename has to reach the base class and every Java and Kotlin subclass at the same time, otherwise the overrides stop compiling. A test should check that rows and counts still bind after setList.